The coupon list sometimes skips a page during paging. If a "load more" request fails, the next attempt asks for the page after the one that never arrived, so those coupons are never shown. When the fragment's views are rebuilt, the first load can also start from a stale page and state. Paging should move forward only after a page has actually been received, and it should restart cleanly from page 1 whenever the views are set up.

Right now onLoadMore bumps page before it calls loadDatas. loadDatas then sends page to mMyCouponReqEntity and marks mIsLoaded. So the counter moves forward whether or not the request succeeds. If getCouponCount fails, or no result reaches backMyCouponList, page is already one ahead and the retry skips a page. The view setup path also sets mIsViewInit and loads without touching page, mIsLoaded or mIsRefreshed. A rebuilt view can therefore inherit a page number and a non-refresh flag from the previous view and append to an empty list at the wrong offset.

I'll stop incrementing page in onLoadMore. In loadDatas I'll request page while mIsRefreshed is set and page + 1 otherwise. backMyCouponList will then increment page only when the response belongs to a load-more. A failed load-more leaves page unchanged, so a retry asks for the same page again. Refreshes keep sending the current page, which the refresh path probably resets to 1; I still need to check that. At view init I'll reset page to 1, mIsLoaded to false and mIsRefreshed to true before calling loadDatas. A successful load-more with an empty list still advances page, which is fine. Tests should pin down that a failed load-more followed by a retry requests the same page number, and that recreating the view requests page 1.